SearchActivity refers to its views, layout, status-bar colour and strings by bare integer literals such as 2131296554 rather than by named resource references. The numbers say nothing about what they point to. They also break silently when resource IDs are renumbered, which can happen on any rebuild or when resources are added. The screen should refer to every resource by name: the search box, history list, close button, history and recommend panels, tag group, recommended-books list, clear-history button, layout, status-bar colour and the no-result message. Behaviour should stay exactly as it is today. The same cleanup is wanted across the other activities that use literals.

Right now SearchActivity binds etSearch, lvSearchHistory, tvClose, rlHistory, rlRecommend, mTagGroup and mRvRecommendBook with @BindView on raw integers. clearSearchHistory is wired through @OnClick({2131297265}), getLayoutId returns 2131492919, the status bar gets colour 2131099758, and the empty-first-page toast reads string 2131886749. Only scrollView already uses R.id.scrollView. These integers only match the generated R class by coincidence of the current build. Once IDs shift, findRequiredViewAsType either throws or binds the wrong view, and the toast or status bar quietly picks up the wrong resource. Nobody reading the code can tell what 2131297330 is without looking it up.

My plan is to swap each literal for its symbolic name: R.id.et_search, lv_search_history, tv_close, rl_history, rl_recommend, tag_group, rv_recommend_book and tv_clear_history; R.layout.activity_search; R.color.search_status_bar; R.string.search_no_result. Butter Knife annotations accept R.id constants because they are compile-time constants in the app module, so the annotation route still works. There is no need to fall back to manual findViewById. SearchActivity_ViewBinding hard-codes the same numbers in its findRequiredViewAsType and findRequiredView calls, so it has to change in step. If it doesn't, the annotations and the binding class diverge. I need to confirm that each name resolves to the same value the literal had, and that resources such as search_status_bar and search_no_result actually exist in the resource files. If any is missing, it has to be defined with the current value's content.

The same pattern runs through ReadActivity, NoticeCancelActivity and PostCommentActivity, and I'll convert those in the same pass. A useful check is that the project compiles, since a misspelled name fails at build time. On top of that, a simple UI test should open the search screen, confirm every bound view is non-null and of the expected type, trigger the clear-history click, and confirm an empty first page still shows the toast.